Justified text in JustifyTextView is laid out wrong. On an indented first line, the character right after the two-space indent is missing. Justified lines also don't reach the right edge evenly, because the spacing is off. Lines should keep all their text and end flush at the view width.

When a line gets the indent treatment, the code draws "  ", advances x by the measured width of those two spaces, and then cuts three characters off the line with substring(3). That drops the first real character. It should cut exactly the two characters it drew. The per-character gap d is computed as (viewWidth - width) / line.length() - 1. This spreads the spare width over every character instead of over the gaps between them, and then subtracts one pixel. So lines fall short of the right edge by an amount that depends on their length. Dividing by line.length() - 1 spreads the spare width over the gaps only, so the last glyph lands on the edge. For example, with viewWidth 300, width 280 and 11 characters, each gap is 20 / 10 = 2px.

The edge case is a one-character line. There the divisor becomes zero. If the operands are floats, this gives infinity rather than an exception. I need to confirm the drawing loop never adds the gap after the final character, so the value goes unused. It's also worth checking the types of viewWidth and width, because integer division would throw. Tests should pin down two things. First, an indented line still draws its first character. Second, a justified multi-character line ends at the right edge.